The share-feeling model handler no longer fits the project's current feed provider and reactive library. Its observable chains call operators by short names whose meaning is unclear (W, I, w, r), and it reads the active group through a provider accessor that appears to be gone. This needs to compile and read clearly again. Fetching a feeling type by id, loading stickers, posting a feeling with the right group id and analytics, and reporting the group name should all keep working exactly as now, on the same threads.

Right now this handler builds every observable chain with short operator names: W and I with Schedulers.c() or AndroidSchedulers.mainThread(), w to unwrap the feeling-type list, and r to fire analytics after a post is created. It also asks feedProvider.getCurrentGroup() for the active group in three places: setting the post's group id, building the analytics arguments, and getGroupName. The sibling handlers (post composer, poll writer, recognition composer) use the same pattern, and they are all moving to standard RxJava operators, with the recognition composer also moving to the provider's getGroup() accessor. This file has to follow, or it will stop matching the provider and the library.

The mapping is clear from how the calls are used. W takes a scheduler at the top of the chain, so it is subscribeOn. I sits between steps and at the end with mainThread, so it is observeOn. w returns an Observable from its lambda, either Observable.just of the match or Observable.error, so it is flatMap. r runs a side effect and passes the created post through, so it is doOnNext. For schedulers, c() is newThread and b() is io. That matches the other handlers, which move c() to newThread and b() to io. I'm keeping each scheduler choice as it is rather than folding everything onto io. The point is to fit the current API without changing threading, and getFeelingById still subscribes on a new thread, hops to another new thread, and ends on the main thread.

Edge cases stay the same. In getFeelingById, Integer.parseInt(feelingType) runs inside the flatMap lambda, so a non-numeric id probably surfaces as an error signal rather than a crash at call time. A missing id still yields Observable.error(new RuntimeException()). For a non-anonymous post with no group, the group id is still -1. Analytics still reports "General" and "open" when the post is anonymous or there is no group, and it passes !allowComments because the flag is inverted. getGroupName still falls back to the "General" string. Because doOnNext comes after observeOn(mainThread), the analytics call still runs on the main thread.

The other handlers need the same treatment in this pass. The recognition composer's upload chain moves to flatMap and doOnNext and reads getGroup(). The poll writer and post composer switch to getLabel2 and searchHashtags2 and use the standard scheduler operators. Whatever else in the project still calls getCurrentGroup() or the short operator names still needs a look, so the build doesn't break somewhere else.

Tests should pin down five things. getFeelingById should emit the mapped view model for a matching id and emit an error when no type matches. getFeelingStickers should map the provider's data into sticker view models. When posting a feeling, the request should carry -1 as the group id when getGroup() is null and the real id otherwise, and be marked anonymous when requested. The analytics call should receive "General"/"open" for anonymous or group-less posts, the group's name and type otherwise, and the inverted comments flag. A small check on getGroupName covering both branches completes it.